In the goods image viewer, tapping the save button does nothing useful on devices that require a storage permission prompt. No storage permission request appears, so the image is never saved to the album and the user gets no "保存相册成功" confirmation. Saving a product image should ask for write-storage permission the first time. Once the permission is granted, tapping save again should store the currently shown image and confirm with the success toast.

In GoodsImgViewActivity, the branch that has no permission asks PermissionUtils for the string "android.permission-group.STORAGE". That is a permission group name, not a permission. PermissionUtils probably expects one of its PermissionConstants group keys, which it expands into real manifest permissions. Given a raw group string, it likely finds nothing to request, so no runtime prompt appears and the callback never leads to a save. The fix is to pass PermissionConstants.STORAGE, which should expand to READ/WRITE_EXTERNAL_STORAGE. I could list the manifest permissions by hand instead, but using the library's constant keeps the call in the form PermissionUtils is designed for.

The shop flow test should check the whole path. It opens the viewer on the second image and taps iv_save. It then confirms that the resulting UtilsTransActivity requested WRITE_EXTERNAL_STORAGE and grants that permission. Next it waits until the shown page, held in the private field nowPV and read by reflection, has a drawable loaded. A second tap on iv_save must end with the "保存相册成功" toast. Waiting for the drawable matters because saving before Glide has loaded the image would fail or save nothing.

UtilsTransActivity and the permission machinery may depend on utilcode's content-provider initialisation. The shared test base therefore needs a runner that installs the manifest's content providers before the application is created. Whether the granted-permission branch then reads nowPV's drawable correctly still needs a look when the test runs.